The download screens are out of step with the shared player and download helpers. DetailCacheAllListFragment and its neighbours each call a different, outdated name for the same thing. That covers the "am I inside the player detail page" check, opening a video, opening the VIP purchase page, select-all tracking, storage progress and the stored acceleration info. As a result the module's calls do not match the names the current helpers use. Each screen should use the current helper API, so that host detection, navigation and tracking behave the same on every download page and every call matches the current helpers.

DetailCacheAllListFragment picks its tracking label and its downloading-item route by asking PlayerActivityChecker.isHalfPlayerActivity whether it lives in the half-screen player. Other screens ask the same question through isHalfScreen or isPlayerActivity. I am standardising on isPlayerDetailActivity, which is the one check the helper now exposes. Several other calls in this fragment also use names that are stale against the current helpers: PlayerNavigator.openPlayer and openVipCenter, DownloadStatistics.trackSelectAll and trackCancelSelectAll, device.getUsedProgress, and the accDate field on loadLocalAccInfo(). Sibling screens have the same problem with navigate, play and jumpToVipCenter.

The fix is to point every call site at the current name rather than add thin aliases back into the helpers. Aliases would keep four spellings of one host check alive. Keeping one name means the "Half…" versus plain tracking labels, the back-button visibility in DownloadingFragment and the background colour in DetailSeriesFragment all follow one definition of "hosted in the player detail page". That is the point of the exercise. Inside this fragment I switch the tracking branch and onDownloadingItemClick to isPlayerDetailActivity, playByType to PlayerNavigator.openVideo, and the VIP dialog's positive button to openVipPurchase. The select-all toggle moves to trackMyDownloadAll and trackMyDownloadCancelAll. The storage read on the worker thread moves to device.getProgress. I have to keep the ordering where isVipcenterJumped is set only after the purchase page opens, so onResume still knows a video is waiting.

Some spots need care because the new names do not obviously mean the same thing. The worker thread writes progress and secondaryProgress, which progressBarHandler reads after message 1. I need to confirm getProgress returns the same used-space figure, or the bar will shift. In checkDownloadLegal the value read from loadLocalAccInfo() is compared with DownloadAccManager.getCurrentDate() to limit the request to once per day. I am reading it from localPath, the field the inner-list fragment is also switched to. I still need to check that this field actually holds the stored date. If it holds something else, the comparison never matches and requestAccInfo runs on every pass. BuyVipGuideView's switch from jumpUri to playUrl deserves the same look.

Beyond this file, the same renames run through DetailCacheInnerListFragment, DownloadingFragment, DetailSeriesFragment, DetailCacheSelectFragment, DownloadingListAdapter and BuyVipGuideView, plus further files. All of them have to move together or some screens keep calling the old names. In DownloadingFragment, both the visibility check and the click handler's finish-or-pop decision must use the same method, so the two cannot disagree.

Tests should pin down a few behaviours. Opening the cache list from the player detail page should track "HalfDetailCacheAllListFragment" and route downloading items to the half-screen URI, while opening it elsewhere should use the plain label and the full-page URI. Select-all and cancel should each fire the right statistic. The VIP dialog should open the purchase page and set isVipcenterJumped. Finally, checkDownloadLegal should skip requestAccInfo when the stored value equals today's date and issue it when the two differ.